When a signing response is read, the data parsed from the afxp child elements (XPath, Encoding, HashAlgorithm, ReferenceType, MimeType) always comes back empty, so callers cannot see where the signed data sits or how it was hashed and encoded. These fields should carry the text the service actually sent. Separately, the code that serializes a DOM node to a string is also needed elsewhere in the client, for logging and for reading responses, and it should behave the same everywhere it is used.

The loop over the signed-data children matches each node by literal qualified name, such as "afxp:XPath", and then calls getNodeValue on it. These nodes are elements, and for an element getNodeValue returns null, so every setter on signedData gets null no matter what the response contains. The text sits in a child text node, so getTextContent is the right call. It gives the concatenated text of the element, which is what these simple-valued elements hold. It returns "" rather than null for an empty element, and it keeps any surrounding whitespace as written. I leave the prefix-based name matching as it is.

nodeToString builds a transformer with external DTD and stylesheet access turned off, omits the XML declaration, and prints a message on a TransformerException. I want that same serialization in a shared place, next to a formatter that indents XML for the logs. So I am creating XmlFormatter, which has one private transformer factory method, and nodeToString becomes a thin delegate to XmlFormatter.noteToString. The method name is spelled oddly, but I keep it consistent with the helper. The output should not change: same output property, same factory attributes, and same printed message on error. One difference is that a null node now returns "" straight away. Callers of nodeToString probably still need a look for null handling.

A test should parse a response containing the afxp elements and assert that each signedData field holds the element's text. It should also check that nodeToString gives the same string as before for an element and for a text node, without an XML declaration.